In the query method of RecommendedResourceDb, the column indices read from the "rec_resources" cursor sit in numbered locals like columnIndexOrThrow, columnIndexOrThrow2 and so on up to 10. When reading the ResourceEntry and RecommendedResource construction, nobody can tell which column feeds which argument without counting back through the list. That makes the code hard to review and easy to break whenever a column is added or reordered. I want each index to be named after the column it holds. The columns read, the argument order and the query results must not change.

Today the method queries "rec_resources" for ten columns: resid, restype, faketime, isread, title, imageurl, detailurl, rating, firstline and secondline. It looks each one up with getColumnIndexOrThrow and stores the results in columnIndexOrThrow through columnIndexOrThrow10, in projection order. Inside the do loop it reads the title, then builds a ResourceEntry from the restype int and a RecommendedResource. Isread counts as true when it is greater than zero. The code is correct, but the numeric suffixes carry no meaning. To check that the fifth argument is the image URL, you have to count down the declarations and hope nothing shifted.

The fix is to rename each local after its column: resIdIndex, resTypeIndex, fakeTimeIndex, isReadIndex, titleIndex, imageUrlIndex, detailUrlIndex, ratingIndex, firstLineIndex and secondLineIndex. Every use then reads as what it is. Putting each lookup inline inside the loop would also remove the names, but it repeats the lookup on every row. Keeping the lookups once, before the loop, is cheaper and keeps the same shape. A small holder class or constants for the indices would be heavier than this needs. Nothing else in the loop changes, including the odd leftover tag/StringBuilder logging lines.

The main risk is a mismatch while renaming, for example passing detailUrlIndex where the image URL belongs, or swapping the two line fields. I will keep every call paired with its type exactly as before: getInt for restype and isread, getLong for faketime, getFloat for rating, and getString for the rest. I will also keep the > 0 test on isread. The getColumnIndexOrThrow calls still run once, only when moveToFirst succeeds, so an empty cursor behaves as before. These are locals only, so no other file should need changes because of them, though anything else touched alongside still needs a look.

A test should insert rows with a distinct value in every column, including isread set to 0 and to a positive number, then run the query. It should assert that each ResourceEntry has the right type, and that its RecommendedResource carries the right id, title, time, read flag, image URL, detail URL, rating, first line and second line. Using distinct values catches any swapped pair of string columns that a purely mechanical check would miss.